In SnowWorld, the counter that tracks how many lucky bonuses have been granted for the current score is named `addn`. The name says nothing about what it counts. It should have a descriptive name so the lucky-award logic reads clearly, with no change in behaviour.

Right now `checkLucky` compares `score` against `(addn+6)*10000`. When the score reaches that threshold it increments `addn`, reads the "lucky" entry from `salad`, adds one, and writes it back. The counter is reset to zero along with `score` when a new game sets `life` to 5. So `addn` really counts how many lucky awards this run has handed out, and that same count sets the next threshold. The name hides this, which makes the `+6` offset hard to follow.

I'll rename the field to `luckyAwarded` in all three places: the declaration, `checkLucky`, and the reset. Because it is private, no other class can refer to it. Nothing else changes, including the arithmetic, the comparison and the reset order. Alongside this, `HEART_VELOCITY` in Snowflake becomes `SNOW_VELOCITY` for the same readability reason. A regression check should confirm that the lucky count still increments once per threshold crossed, and that it starts over after a reset.